The room presenter no longer compiles against the current room and API helpers. The room-to-video-room conversion, the speak-permission check and the API error display have all changed their call forms. The gift-sending and mic-toggle paths need to build again while still behaving exactly as they do now.

MelveRenRoomPresenter calls three helpers in forms that no longer match their definitions. It sends a single gift through MelveRenRoom.toVideoRoom. It decides the mic status with a top-level canSpeak(videoRoom, currentMember.id): status 0 means the member can speak now, 1 means they cannot. On a failed switchRoomStatus result it reports the error through ApiManager.showApiResultError with two empty strings and a null before the ApiResult. Related code is moving the same way. inVideoRoom is now called as a receiver on the room, and other ApiManager and AppNavigator entry points are being renamed or re-signed.

I'll call MelveRenRoom.converToVideoRoom for the conversion and videoRoom.canSpeak(currentMember.id) for the check. The error call becomes the shorter form that takes context, one string and the ApiResult. I'm not adding a local wrapper that keeps the old names, because that would hide the new API. Behaviour must not change. With no stored room, no gift is sent and giftCallback is never invoked. The status mapping stays 0 or 1, and the error code and message still reach the display. A test should cover each of these three points. I still need to check that the new showApiResultError overload really treats that single string as the title.